The phone verification listener still calls the older, generic names on the account store, the activity and the presenter. Those names are being replaced across the verification screens so that each screen asks for what it actually handles. This listener needs to follow suit. It should keep the logged-in account check exactly as it is and still send the SMS code.

Today, when the user is logged in, VerifyPhoneSmsListener loads the stored account through AccountStore's getAccount. It builds the country code, a dash and the number from getPhoneNumber, and compares that string with accountRes.phone. On a mismatch it shows the not-exist error and returns. Otherwise it builds a task, attaches its listeners and calls presenter.sendSmsCode. Those names are being renamed: the email listener and ClearDataActivity already move to getAccountInfo. The email and account listeners also stop using the shared sendSmsCode and each call their own request method. This listener has to match, or it will not compile.

I am keeping this a pure rename. The listener moves to getAccountInfo, getPhone and requestSmsCode, and I am not touching the logic. A null account still skips the check, and the exact "code-number" match stays. Other callers of the old activity and presenter methods probably need the same treatment, which I still have to check. A test should confirm three things: a mismatched phone shows the error and never requests a code, a null account goes straight to the request, and a logged-out user skips the check.